When two team promote lists are alive together, for example two tabs each showing a different data type, the nested rows in one list show the type of whichever adapter was created last and not their own. Each list's nested content rows should always use the data type given to that list's adapter, no matter how many other adapters exist or in what order they were built.

Today TeamPromoteAdapter keeps both appContext and dataType as static fields, and the existing comment says so on purpose: the most recently constructed adapter's values are seen by all instances and their nested adapters. ContentHolder, when it binds a bean, creates a fresh LinearLayoutManager and a new TeamPromoteContentAdapter from appContext, dataType and bean.getContentList(). Because dataType is static, building a second adapter quietly rewrites the type used by every earlier list the next time its rows bind. That is the bug.

I make dataType an instance field on the adapter. ContentHolder gets its own dataType field, which onCreateViewHolder fills in when viewType is 10. The holder then passes its own value to TeamPromoteContentAdapter. Holders belong to one RecyclerView's pool, so tagging each holder once when it is created is enough. Title holders don't need the value. Another route is to make ContentHolder a non-static inner class so it can read the outer field directly. But copying the value keeps the holder's shape as it is and avoids an implicit outer reference. I'm leaving appContext static for now, since inflation and the layout manager use it, and I'm only changing the comments to match. The constructor should already assign dataType, and that assignment should still work once the field is non-static, but I should check that it isn't written as a static-style access. A test should build two adapters with different types and assert that the first adapter's content holder still passes its original type to the nested adapter.